The sport-time setting screen no longer builds. Its layout now names the included toolbar `toolbarLayout`, the toolbar's root view `toolbar`, and the list `rv`. The fragment still points at the old title-bar and list names. It needs to compile against the current layout and keep its existing behaviour: a grey "跳过" right text that skips ahead, a transparent toolbar background, and a snapping list that starts near position 7.

In onViewCreated, STSettingFragment reaches the views through generated binding fields that no longer match the layout. It colours `binding.titleBar.rightText` grey, makes `binding.titleBar.titleLayout` transparent, and attaches a LinearSnapHelper, a smooth scroll to position 7 and a scroll listener to `binding.sportTimeList`. The same renaming is happening in the sibling screens: the height, age, info, task and code fragments, plus the age screen's binding with its `titleBar`, `yearList`, `monthList` and `dayList` fields. The fix is to point each access at the new name, `binding.toolbarLayout.rightText`, `binding.toolbarLayout.toolbar` and `binding.rv`. I'm keeping the layout ids as they now are rather than restoring the old ones, because the other screens already depend on the new names.

Nothing else in the logic changes. The right-text command is still replaced with one that calls `initialUserData`. The scroll still starts at 7, and the starting sportTime still comes from the listener, because the listener is added before the animated scroll runs. I should probably check that the fragment_sport_time layout really declares the include with id toolbarLayout and the RecyclerView as rv. A build plus a quick manual pass over this screen should confirm the skip text, the transparent bar and the snapping.